In the upcoming-list adapter, a recycled or rebound row with a future open time leaves its earlier countdown listener registered. The shared ticker then updates that row's countdown text from several listeners at once, so the text can show a stale or jumping value and listeners pile up as the user scrolls. Each row should be driven by exactly one live countdown.

Right now every bind with a future openTime appends a fresh OnTimerCountListener to timerListeners. Each listener captures the holder and its own openTimeCount, drops it by 1000 per tick, and writes formatCountdown into holder.binding.tvCardTagTimecounter. Per the class comment, the list is only cleared when submitList swaps in an empty one. When a ViewHolder is recycled for a different DramaInfo, or rebound for the same one, the old listener stays in timerListeners. It keeps writing its own countdown into the same TextView as the new listener. Probably the same happens when the new item's openTime has passed, because nothing removes the old listener in that branch either.

I'll keep a map from ViewHolder to its current listener. At the start of the countdown setup, before checking openTimeCount > 0, I remove any listener the holder already has from both the map and timerListeners. That covers both the future branch and the already-passed branch. Then I register the new listener in both places. Keying by holder rather than by item fits, because the TextView belongs to the holder, and that is what the listeners conflict over. One point still needs a look: when submitList replaces timerListeners, the map should probably be cleared too, otherwise stale entries remain. Their later removal from the new list would be harmless, though. A test should bind two items to the same holder in turn, tick the shared timer, and check that only one listener is present and that the text matches the second item's countdown.